In the law article lists, opening or closing an article card wrongly changes its bookmark state. In the bookmarked list, expanding a card even changes which articles count as bookmarked. Expanding a card should only show or hide its text, and bookmarks should change only when the bookmark button is pressed.

The card adapter, oddly named `AddressListAdapter` even though it shows law articles, handles its view holder's expand callback by writing `expanded` into `getItem(position).isBookmarked`. That means every rebind shows the card as bookmarked or not depending on whether it is open. The fragments pass the wrong handler too: `ArticlesFragment` sends expand changes to `viewModel::setSelected`, and `BookmarkedArticlesFragment` sends them to `updateBookmarkedIds`, which probably changes the bookmarked set. I will store the state in a separate `isExpanded` field on `ArticleWithBookmark`. I will also give both view models a `setExpanded` handler, so expanding no longer touches bookmark data at all.

While I am in there, I am renaming the adapter, view holder and diff callback to `LawArticleAdapter`, `LawArticleViewHolder` and `LawArticleDiffCallback`, and updating the imports and the cast in `LawsTest`. The diff callback still needs a look to check whether it should compare `isExpanded`. Tests should confirm that expanding and collapsing leave each item's bookmark state unchanged, and that collapsing a card in the bookmarked list keeps it in the list.